The URL-building code for live streams calls a helper named `a_2.j`, and that name says nothing about what it does. Anyone reading how the stream request URLs are put together has to go and look the helper up. The helper should have a name that describes its job, so these call sites read clearly. Its behaviour must stay exactly the same.

In `LivePlayerController`, tasks 90 and the one above it build request URLs the same way. Each creates a `StringBuilder` and calls `com.huawei.hms.activity.a_2.j` with a string resource id, an empty argument array, the builder and a query prefix such as "?gender=" or "?type=". The code then appends the parameters itself. From how it is called, the helper probably appends the formatted resource string and then the prefix. The trouble is only the cryptic class and method names. The same call appears in many classes, including `BroadcastController`, `PurchaseBase`, `GiftListPage` and `InviteUi`.

I'll rename the helper to `StringFormatter.appendFormatted` and keep its signature and argument order. That keeps every call site a change of just the class and method names, with no change in behaviour. Inlining it at each site would repeat logic across many files. The rename has to reach every caller, including any imports of `a_2`, or the build breaks, so I still need to search the whole project. Tests should check that the URLs built for tasks 90 and the other live-stream task are unchanged.